The drill-of-the-day category button on the home screen does not show the category in capitals as designed. A real category such as "Handling" appears exactly as stored, on both the phone and the tablet layouts. It should read "HANDLING" wherever a category is present, so the card looks the same on every screen size.

In the phone binding, the category block guarded by dirty flags 0x28 decides between the upper-cased and the raw text. Both the 0x80/0x40 bit choice and the ternary passed to setText on drillOfDayCategoryButton test drillOfTheDaySkillCategoryNullDrillOfTheDaySkillCategoryIsEmpty. That name suggests a null-or-empty check, so the branch looks inverted: a present category takes the raw path, and toUpperCase is tied to the wrong side. The tablet binding has the same inversion, testing `== null` where it should test `!= null`. The fix is to drive both the flag bit and the ternary from drillOfTheDaySkillCategoryNotNull. That keeps the 0x80 "toUpperCase is needed" bit consistent with the value that is actually used. I still need to confirm that this flag is computed inside the same 0x28 block before it is read. I'll apply the matching change to FragmentHomeBindingSw600dpImpl.

For edge cases, a null category now takes the raw branch, and the button is hidden with INVISIBLE. An empty string upper-cases to empty, which is harmless. A test should pin the tablet case under the sw600dp qualifier. It sets skillCategory to "Handling", rebinds Home by switching to the drills tab and back, and expects "HANDLING" on the button.